The live replay screen no longer builds against the current layout and player widgets. The layout's view IDs have been renamed to a type-prefixed style, and the video player and controller views have reworked their APIs. The replay fragment still uses the old names and calls, so it does not compile. It needs to work again with no change in behaviour. Pausing or losing audio focus should leave the controller showing a stopped state. Retry should continue from where playback stopped. The loading cover should hide once the player is prepared. Release should happen in the same order as before.

The fragment drives a player view and a controller view through view binding. It sets the title and a render mode, and wires click handling for back, close, the net-error back icon and the retry button. It attaches the buffering progress view, the controller and itself as the event listener before starting playback at a given offset. On retry it hides the net-error and loading covers and restarts from the player's current position. In onPrepared it hides the loading cover. On teardown it releases the audio focus object, then the controller, then the player, and tells AppManager last. On onPause and onFocusLost it calls pauseUpdates on the controller.

None of that compiles now. The binding fields the fragment reads are gone, because the layout IDs now carry type prefixes. The player is tcPlayer and the title is tvSessionTitle. The covers are flCoverNetError and flCoverLoading, and the progress view is pbBigCoverLoading. The clickable views are ivClose, ivNetErrorBack and tvCoverNetErrorRetry. The player widget's calls have also changed. startPlay2 becomes startPlay with the same path and position arguments, and releasePlayer becomes release. The buffering view, controller and event listener are now properties, so I assign them directly instead of calling setters. On the controller, VideoControllerView.ClickListener is now an interface, so the anonymous object must drop the constructor parentheses. The method the fragment used to quiet the controller on pause is now resetPlayButton.

I am keeping this a mechanical port rather than restructuring the fragment. The comments in the file describe ordering that matters. Everything is attached before startPlay so onPrepared and onCompletion reach the fragment. Retry resumes from currentPosition rather than 0. AppManager.onPlayerReleased is called only after the player, controller and audio focus object are released. A rename is the smallest way to keep all of that intact. I considered adding thin adapter methods on the player that keep the old names. That would only hide the new API and leave two spellings in use, so I'm updating the call sites instead.

The one real judgement call is pauseUpdates versus resetPlayButton. I'm assuming resetPlayButton is the controller's current way to show a paused or stopped state when the screen goes to the background or audio focus is lost. That is probably the intent, but I still need to check what it does beyond the button icon. In particular, I need to know whether it stops any progress ticker the old method stopped, so a backgrounded replay doesn't keep updating the seek bar. The same method goes in both onPause and onFocusLost, so the two paths stay consistent.

Other call sites of the renamed IDs and widget methods probably need the same treatment. Anything else that calls startPlay2, releasePlayer, setBufferingView, or subclasses ClickListener with a constructor call will break the same way. I'll search for those. The retry branch's early return when the network is down stays as it is. The render mode value passed to the player and the title set on both views are also unchanged.

A test should pin down the behaviour that the renames could silently break. Pausing the fragment and losing audio focus should both reset the controller's play button. With the network up, retry should hide whichever covers are visible and call startPlay with the player's current position, not zero. onPrepared should hide the loading cover only when it is visible. Release should call the player's release and then AppManager.onPlayerReleased, in that order; if an earlier step throws, the try block catches it and the remaining calls are skipped.